The request task classes carry clutter. Their imports list the same kotlin and coroutine classes twice, and each one reads ApiClient.httpClient into a local Lazy that nothing ever uses. This noise makes the tasks harder to read and compare. They should be tidied with no change in what they send.

In DeleteAccountTask the header imports ResultKt, Lazy, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope in one block. Most of them, and Lazy a second time, appear again further down. invokeSuspend assigns ApiClient.httpClient to a local lazyClient that is never read before ApiClient.get goes out with a ProxyHolder at index 11. The same dead local appears across the sibling tasks: FetchProductsTask, LoadChatListRequest, FeedbackTask, UpdateGenderTask, and others, and the same repeated imports appear in FetchProductsTask and LoadChatListRequest. So I'll clean them all together.

I'm dropping the redundant top import block, the Lazy import and the unused local. Reading the field might look like it forces the client to be created first, but it only loads the Lazy reference. It never calls its value, so removing it should not change when the client is built. I'll still check that ApiClient.get and post fetch the client themselves. After this each file should compile without unused-import warnings. Every request should keep its URL, parameter map, callback class and index exactly as now, and a test should confirm that.